The monitor extension management screen no longer compiles against the current title bar and device updater APIs. The title bar's click listener type and the updater's callback setter were renamed. The screen needs to build again, and its back/add buttons and force-update callbacks need to keep working as before.

In MonitorExtensionMgrActivity, the title bar hooks its left-icon click (which calls finish) through an anonymous TitleBar.TitleBarClickListener. That type is now named TitleBar.OnTitleBarClickListener. The force-update path creates a TlvForceUpdateConnect and attaches a DeviceCallbacks through setCallbacks, a setter that is now setListener. Both old names break the build. The fix is to point at the new names. The anonymous bodies stay as they are: onLeftIconClick still finishes the activity, and onDeviceOwnerSet is still handled the same way.

The other activities that use the title bar, such as FirmwareUpdateActivity, RebootResetActivity, LANSearchActivity and AddMonitorActivity, move to the same listener name. AddMonitorActivity now reads MonitorExtensionMgrActivity.currentDevice, so I need to check that this static field is declared here under that name. I also need to confirm that the 10000 ms FORCE_UPDATE delay still fires.

For testing, a build check covers most of this. On a device, back should close the screen, and during a force update the owner-set callback should still reach the handler.